Several Robolectric test classes each repeat the same setup for a returning user. Each starts a StubServer on the settings port and stops it afterwards. Some of them also mark the "userFile" preferences with isFirstRun false. That copy-pasted boilerplate is easy to get subtly wrong. The support page browser test only sets the preference in one of its two tests. Other suites reset singletons by hand. I want one shared, reusable way to say "a returning user with a stub server", so each test declares it once and gets consistent state.

Today SupportPageBrowserTest keeps a private StubServer field, starts it in a @Before on StubServer.settingsPort() and stops it in an @After. Only the privacy-policy test writes isFirstRun=false into the "userFile" shared preferences, just before launching BootStrapActivity and following to home. The other test reads server.baseUrl() directly. WebBrowserTest, SearchTest and InternalBuildTest carry near-identical copies. InternalBuildTest also clears the FeedConfig and ApiClient singletons through reflection so no earlier test's application leaks in.

I'll fold all of that into a JUnit rule, ReturningUser, exposing its server as a public field. Each test class then declares a @Rule field named session and uses session.server. A rule is a better fit than a shared base class. SearchTest and WebBrowserTest keep their own @Before/@After for unrelated cleanup: clearing the search query and filter, logging out and clearing toggles. Those methods can be renamed to say what they do once the server handling leaves them. A rule composes with that without inheritance.

In this file the rule replaces the server lifecycle and the preference write. Both tests therefore run as a returning user, including the one that opens SupportPageBrowser directly with an Intent. That should be harmless. The Context and StubServer imports, plus After and Before, become unused. The rule needs to start the server before the test, mark the preference, and stop the server even on failure. It probably also needs the singleton reset InternalBuildTest used to do, though I'll check whether that belongs in the rule or in the launch helper. The existing tests pin the behaviour: privacy policy from settings opens and closes, and the loaded page shows its title and enables share.